In the edit stamp dialog, dismissing with Escape or the window close box only hides the dialog and leaves okPressed as the last OK or Cancel set it. A caller can then apply edits the user abandoned. Both ways of dismissing should count as cancelling.

Right now the Escape action and the windowClosing handler both just call setVisible(false), and windowClosing also checks that the event source is the dialog. Neither touches okPressed. The existing comment says a caller sees whatever the last OK or Cancel set. So if a user pressed OK earlier and then dismisses with Escape or the close box, the caller probably reads okPressed as true and applies the stamp edits. The fix is to set okPressed to false in both paths before hiding, which matches what Cancel does.

I could route both paths through the Cancel button's handler instead. But that handler might do more than clear the flag, and I haven't checked, so clearing the flag directly is the smaller change. The old comment has to be rewritten to describe the new behaviour. A test should press OK, reopen the dialog, dismiss it with Escape and then with the close box, and assert that okPressed is false each time.